The remaining-time formatter in WishTopTenUsersFragment holds its leftover-seconds component in a local named seconds1, which sits awkwardly next to the incoming seconds parameter. Give it a clearer name so the formatting code reads cleanly, with the displayed countdown text unchanged.

The formatter splits a total number of seconds into days, hours, minutes and a leftover seconds value. It takes each remainder by subtracting the next larger unit converted back down, following the 3725-second example in the comment. The leftover is stored as seconds1 and then zero-padded when its string form has length 1, just as hours and minutes are. The "1" suffix exists only because seconds is already the parameter name, and it reads like a counter or a typo. I'm renaming it to second. That sits close enough to the plural hours and minutes names and cannot be shadowed by the parameter.

This is purely a rename. The arithmetic, the padding checks and the days branches stay the same, so output such as "01 : 02 : 05" must be identical. The local is used only inside this function, so nothing else needs to change. A test that pins formatted strings for values under a day, including single-digit seconds, would confirm that behaviour holds.